When the app is opened from the launcher, it should bring back the song that was playing at the end of the previous session. That song should be selected from the saved queue, but it should stay paused until the user presses play. Right now nothing checks this. A later change could quietly drop the restored song or start playback on its own, and no one would notice.

The start tests currently check only the home screen layout, such as the tab titles in order. Nothing covers what the player does at launch. I want a Robolectric test that does the following. It starts the player service through PlayerStand and connects HostShadows.session to that service, with the HostShadows.Commands shadow turned on for this test only through @Config. It then saves a queue of three items, with media ids 1 to 3, through the Koin-provided MediaRepository, stores "lastPlayed" as "2" in PreferenceStore, and opens the home activity. The queue insert runs inside PlayerStand.off, probably so the database write stays off the main looper.

The test should check two things. The current media item becomes "2", which is the middle entry, so the restore has to use the saved id and not simply the first or last item. And playWhenReady is false. The restore probably happens asynchronously, so I wait with PlayerStand.waitFor before asserting. I check playWhenReady only after that wait, because checking it before the item is restored would pass for the wrong reason. Only the test file needs to change.